After a sync, MultiTaskRunnable reaches into the data layer's internals. It goes through a static default-argument helper on DocumentLoader to read documents, and it resets the catalog cache field by field. This should be tidied so the runnable calls plain methods on the data objects, making cache resets and cursor reads harder to get subtly wrong.

Right now the runnable builds each Document through DocumentLoader.documentFromCursor$default, passing the document data object, the reader, 0, a mask of 2 and null. That is an awkward way to call what is really an instance method on the object returned by getDocumentData(). I want to call documentFromCursor(reader, 0) on it directly, which probably requires that method to be reachable in that form. After the sync, the code also clears entries, nulls selected and current, sets valid to false, then nulls pending on CatalogCache. Five writes scattered here mean any new cache field could be missed, so the cache should own that reset as onFinish().

onFinish() has to reset exactly those fields, including valid=false, and the comment's promise that nothing from before the sync is reused must keep holding. Other callers, such as the version-data URL accessor, are changing alongside this and still need a look. A test should check that every field is cleared after the sync path, and that documents read from the cursor still respect the isDownloaded filter.